Stopping an automatic run of the connectivity algorithm (and the other graph algorithms) partway through currently finishes the algorithm as if it had completed, so the user cannot resume it. A paused run should stay resumable. Only a run that actually reaches its final state should be finalized.

In ejecutarAlgoritmo, a new thread loops calling ejecutarPaso on the state it read at start. In verbose mode it also repaints after each step. Clearing semaforoEjecutar breaks the loop between steps, but after the loop the thread calls controlador.finalizarAlgoritmo unconditionally. A pause therefore looks the same as a finished run. The loop has two exit conditions, and only one of them means "done". So I check estado.isEstadoFinal() after the loop and call finalizarAlgoritmo only when it is true. Otherwise the controller and state are left untouched, and a later call can continue from the same state object.

The doc comment also has to change, since it currently promises that finalizarAlgoritmo runs whether the loop ended or was stopped. The same pattern exists in BFS, Bloques and Dijkstra, and those get the same guard. One edge case: if the flag is cleared exactly as the last step reaches the final state, the state is final and finalization still happens, which is correct. A test should stop a run mid-way, check that finalizarAlgoritmo was not called, then resume and check it is called exactly once at the end.